Several parts of the app read values under different preference keys from the ones the configuration and sign-in actually write. So what the configuration says does not reliably reach the screens, and forms do not reliably see the signed-in user. The e-services menu should list Saaed when the configuration shows it, and the plus tab should follow the same setting. The drawer's privacy notice should open the privacy page the configuration supplies. Choosing Arabic on the language screen should restart the app laid out right to left. The anti-fraud menu item should also lead somewhere. The start flow needs tests that hold all of this in place.

Today the start tests cover splash, the drawer opening and the force-update dialog. Nothing checks that the configuration fetched at start (GetConfigurationSettings) actually shapes what the user sees. Nothing checks language switching either. When I trace the preference keys, several pairs describe the same fact under different strings. KEY_IS_NAJM_PLUS_ENABLED is one example: the configuration stores whether Saaed is shown under another key, so the plus tab never sees it. KEY_USER_NAME, KEY_USER_ID and four of the PREF_ECR_* keys are in the same state relative to what the sign-in stores, and so is ECR_USERNAME_FOR_LOGIN. That is why other tests have been seeding these values by hand.

I could copy each value into both keys at every write site. That leaves two sources of truth, and a missed write brings the bug back. Instead I make each reader's constant the same string as the writer's, with a short comment saying which key it shares. Then every read sees what the configuration or sign-in wrote, and no write site has to change.

With that in place I want StartTest to describe the behaviour from the outside. The Saaed test starts the app once and waits until the backend has received GetConfigurationSettings. It then starts the app again, because the menu follows the configuration stored on the previous start, not the one still in flight. After that it taps tv_all and looks through the rv_services rows for the Saaed title. The same test triggers nav_privacy_notice on nav_view_child and expects the next started activity to carry backend.pages.privacyNoticeAr as its data. The app probably checks that something can handle the view intent before it launches, so I register a browser ResolveInfo for that intent with the shadow package manager. Otherwise the click would do nothing and the test would fail for the wrong reason.

The Arabic test stores "en" first so the starting point is known, and asserts the decor view is LTR. It then opens the language screen through language_button and checks chbxArabic. The app should restart MainActivity, so I build the restarted activity from the intent the first one started. I assert that AppUtils.getLanguage returns "ar" and that both the decor view and bottom_nav_view are RTL. Checking the bottom navigation matters because a view can keep its own direction even when the window flips. This needs the PrefKeys, RuntimeEnvironment and Robolectric imports.

Other tests have to follow. PlusTest now depends on what the configuration stores. The plus-off case needs the backend to stop showing Saaed, and the plus-on case needs two starts instead of a seeded flag. SaaedTest can drop its explicit enabled flag. AddUpdateAntiFraudTest can sign in through the real flow from the menu, without seeding the name, email and mobile number, because the form now reads what the sign-in wrote. The NotificationsTest alarm test no longer needs a seeded user id. In EServiceMenuFragment, menu item 7 has no branch yet. It should go to anti-fraud when IS_LOGGED_IN is set and to the login otherwise, like its neighbours.

One edge case is the first start, when no configuration is stored yet. The menu then shows whatever the defaults give, which is why the Saaed tests start twice. The language test should not depend on the device locale, and presetting "en" takes care of that.